The Firebase identity provider reaches Firebase Installations, Firebase Messaging, the Play services task listeners and the app logger through short names such as `n()`, `p()`, `h`, `f`, `b`, `m()`, `s()` and `rx.a_2.a`. It is unclear what these calls do, and they do not match the public SDK APIs the rest of the project is moving to. The provider should use the documented Firebase and Play services calls and the project's normal logger, so it is readable and builds against the standard libraries. Its behaviour must stay the same.

The provider exposes two Single getters. One emits the Firebase installation ID. The other emits the FCM token, and there is a helper that deletes the token. `fetchFirebaseId` takes the ID task from `FirebaseInstallations.n().id` and hangs three handlers on it through `h`, `f` and `b`. Those handlers are success, failure and cancel. Success logs the full ID and calls `onSuccess`. Failure logs the exception and calls `tryOnError` with `Failure.Error` built from `firebaseIdError`. Cancel does the same with that string. `fetchFcmToken` follows the same pattern on `FirebaseMessaging.p().s()`, using `firebaseTokenError`, and on success it logs only that a token arrived. `deleteFirebaseToken` calls `FirebaseMessaging.p().m()`. All logging goes through `rx.a_2.a.h` and `rx.a_2.a.d`.

None of these short names explains itself, and they will not line up with the published Firebase and Play services artifacts. The shape of each call tells me what it is. The static accessor on both Firebase classes is `getInstance()`. The ID task comes from `.id`. The three task calls are `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The messaging calls are the `token` property and `deleteToken()`. For logging, `h` is used for the success messages and `d` for errors and cancels, so they are probably Timber's `i` and `d`. I switch to `Timber.i` and `Timber.d` with the same message text. The location source is being converted in the same way, to `FusedLocationProviderClient`, `LocationCallback`, `LocationRequest.create()` and the named setters, so this file should match it.

The success listeners are built with an explicit `e_2<String> { ... }` SAM constructor. Rather than rewriting those call sites, I import `OnSuccessListener` under the alias `e_2`. That keeps the explicit `String` type argument, which helps the compiler choose among the `addOnSuccessListener` overloads, and it keeps the edit small. I could drop the wrapper and pass a bare lambda. I would rather not change how the listeners are built while I am only renaming calls. The failure and cancel listeners already take plain lambdas and stay that way.

Behaviour must not drift. Each path still ends the Single exactly once, and `tryOnError` still guards against an error arriving after the subscriber is disposed. The token itself must still never reach the log. The installation ID is still logged in full, now at info level. Failure and cancel still map to the same fixed string resource for each getter. The exception is still only logged and never passed to subscribers.

Outside this file, Timber has to be a declared dependency and should probably be planted at app start. Otherwise these messages go nowhere where the old logger may have printed them; that still needs a look. The Play services tasks and Firebase Messaging artifacts must be on the classpath under their public package names. I also need to check that no other class still imports `w6.e_2` or the `rx.a_2` logger.

A test with mocked Firebase tasks should check the following. A successful ID or token emits that exact value. Failure and cancel each emit `Failure.Error` carrying `firebaseIdError` or `firebaseTokenError` as appropriate. A late callback after disposal does not crash. `deleteFirebaseToken` reaches `deleteToken()`. A Timber tree in the test can also confirm that the token string never appears in any log message.